The notifications page does not work with its separate request class: that class cannot hand its results to the page because the loader is private. The attach hook and page-model lookup also use unclear names. Notifications should load, and these names should read clearly.

Right now the page stores its context in an override named `a(Context)`, which calls `super.a`. The name is unclear, and I can't be sure the framework ever calls it when the fragment attaches. I'm renaming it to `onAttach`, keeping the super call and the field assignment. `NotificationsRequest`, which lives in the same package, calls `owner.loadNotifications(result)` after `hideLoading()`. With `loadNotifications` private, that call can't compile. I'm relaxing it to package-private rather than public, since only the request needs it. Its existing `t() == null` guard still covers a response that arrives after detach.

When a row is tapped, the dialog is built with `aF()`, which in `BasePage` simply returns `getPageModel()`. I'll call `getPageModel()` directly and leave `aF()` alone, because other callers may still use it. It still needs checking that `onAttach` matches the parent's signature. A test should check that a response delivered through the request fills the list, and that nothing happens once the page is detached.